The single-step debugging switch is being moved out of the reasoner-specific flags class into a general flags holder that the rest of the system shares. The ABox rewriter still reads the switch from the old reasoner-specific location, so once the move is done it will either fail to build or ignore the value users actually set. The rewriter should honour the switch from its new home, with exactly the same effect as before: the same loops cut short and the same early exits skipped. Single-step runs must keep behaving predictably during debugging.

Today the rewriter reads `ReasonerFlags.singleStep` in many places, and the flag means two different things depending on where it is read. In the loops it stops work after one pass: when it is set, the loop that registers predicates from head and body literals stops after the first literal and the first rule. The loop that builds the variables `X0`, `X1` and so on stops after the first variable. The loop that walks the `RuleContextNode` chain and the loop that adds the "unequal to itself" rules each run once. In `registerPredicate` it works the other way round. When the flag is set, the early `return` after a hit in the base reasoner or the ABox reasoner is skipped. So is each `break checks` after a handler check. A predicate then collects several context nodes instead of stopping at the first source that knows it, and the loop over handlers stops after the first handler.

The flag itself is moving to a general flags holder so that code outside the reasoner can share it. Every read in this file has to follow it. Otherwise the file either stops compiling or reads a stale copy that nobody sets any more.

I considered leaving a field on `ReasonerFlags` that mirrors the new one, so this file could stay as it is. But a mutable static boolean can't simply alias another field. A copy taken at class load would quietly drift from whatever the user sets at run time, which is worse than a build error. A getter on the old class would work, but it keeps alive the very class the move is meant to retire. The cleanest option is to point each read at the new holder and keep every condition and its polarity exactly as it is. The negated tests in `registerPredicate` stay negated and the plain tests in the loops stay plain.

I need to read the conditions carefully, because the two meanings are easy to mix up in a mechanical rename. The last check in the handler block has no `break` after its `put` and no flag read, so nothing changes there. `registerPredicate(KAON2Manager.factory().equal())` sits after the registration loop and is not gated by the flag, so the equality predicate is still registered in both modes. Inside the labelled `checks` block, the `break checks` that follows an `is...Supported` test is unconditional and stays that way. Only the break that follows the `put` depends on the flag.

Beyond this file, I still need to check that the new holder is either in this package or imported here. Any other readers and writers of `ReasonerFlags.singleStep` elsewhere in the project probably need the same update, and so do tests or tools that switch single-step on. If the old class ends up empty, it can go. A search for the old name should come back empty before I'm done.

A test should set the switch through the new holder and pin down both meanings. With the switch on, a rule that has several head and body predicates should register only the first head predicate and the first body predicate. A predicate known to the base reasoner should also pick up an ABox node when the ABox knows it too, instead of stopping at the base reasoner. With the switch off, registration should stop at the first source that knows the predicate, and every literal should be walked. The test should also check that the equality predicate is registered in both modes.